The donation screen's item lambda is hard to read. Its lazy item scope is named `$this$item`, and the skippable updater handed to the column content is called `this$MultiViewLayout`, which says nothing about its role. The body also sets up two locals that are never read: a composer empty marker and an `Arrangement` reference. I want the names to say what the values are and the unused values gone, with no change to the group calls or the layout. The point is to make the group-ordering logic easier to follow and safer to edit.

In `DonationContentLambda.invoke`, the first argument is cast to a `LazyItemScope` and bound to `$this$item`. Later the result of `LayoutOutlines.setViewConfigurationAndSkip` is stored as `this$MultiViewLayout` and passed straight to `modifierMaterialized.invoke`. Both names are unclear, and the second does not describe what the value is for: the updater used by this column. Two locals are also dead. `composerMarker` holds `Composer.Companion.getEmpty()` and `verticalArrangement` holds `Arrangement.INSTANCE`, but the measure policy is built from `Arrangement.INSTANCE.getTop()` directly, so nothing reads either of them.

I'll rename the scope to `itemScope` and the updater to `columnUpdater`, and delete the two unused locals. This matches what I'm doing in the row-based list item lambda, where the updater becomes `rowUpdater`. I'm not restructuring the body or pulling the group handling into a helper. The comments warn that every `startReplaceableGroup` must be closed in reverse order, so the safest edit leaves every group call and its integer key exactly where it is. Removing the `getEmpty()` call should carry no risk, since the value is never compared or read. It is probably a plain getter, but I'll confirm that before deleting it.

Nothing else refers to these locals. I still need to check that `Arrangement` stays imported, since it is still used for `getTop()`, and that no other code in the file reads `$this$item`. Afterwards, a test rendering the donation content should show the column with its text exactly as before. It should also confirm that group balance holds, with no composer group-mismatch errors on recomposition or skipping.